Tidy the critical-damage warning path in AIAwareness.vitals. Today the warning text goes into a throwaway local variable that is used exactly once, right before it is passed to the presentation layer. It is pure clutter in an already dense one-line method. Inline the value so the method reads more directly. Players must see exactly the same warning, under exactly the same conditions.

vitals resolves the chip's AIIdentity and clears the latch when there is no tactical identity. It resets the latch when the identity id changes and returns early if the implant is unavailable. It clears the latch when the health ratio is above 0.35. At or below 0.25, with the latch unset, it sets s.critical and, unless the session is hidden, calls AIPresentation.warning with "Warning: critical damage." That string is currently held in a local called message that nothing else reads. Nothing is broken. The local just adds noise to a one-liner that is already hard to scan, so I pass the literal straight into the warning call.

The important part is what must not move. The latch is still set before the hidden check, so a hidden session still consumes the warning and will not be warned again until health rises past 0.35. The hysteresis band between 0.25 and 0.35 is untouched, and so is the reset on identity change. This is the same kind of cleanup as inlining the Player local in AINetwork and the block entity local in AIRemote, so I stay consistent with those and change nothing else. A test should check the observable contract. With a tactical identity, health dropping to 0.25 or below produces exactly one warning with that exact text. No second warning arrives while health stays at or below 0.35, and a new one can fire after health recovers past 0.35. A hidden session gets no warning.